An FCM data message that comes without an "event" field currently crashes the push service. It should be ignored instead: no notification and no activity opened. Malformed or partial pushes from the cloud should not take the app down.

In MyFCMService.onMessageReceived, the event value is read from the message data. Then the group id is chosen by calling event.equals("6003"). When the data has no "event" key, event is null, so this call throws a NullPointerException. Flipping the comparison to "6003".equals(event) keeps the same result for every non-null event and simply yields false for null. I prefer that to adding a separate null guard around the line. The rest of the path gets the null event passed through to MessageDealReceiver.onReceivePassThroughMessage. Whether that path then shows nothing still needs a look, and the test will settle it.

In MessageDealReceiverTest, the fcm helper always puts "event" into the bundle. I'll make it skip the key when it is given null, so a test can build a message with no event at all. The new test should check two things: the NotificationManager shadow holds no notifications, and no activity was started. That proves the message is dropped quietly and does not cause a crash or a stray notification.